When a user or club search fails, whether it is the first query or a request to load more results, the search screen shows nothing: no results and no message. Users cannot tell a network failure from an empty result. The screen should tell them when the connection fails, for both users and clubs and for both the first page and later pages.

In SearchSpecificModel, each request goes through `call` with two consumers. The success consumer forwards results to the listener: `onUsers`, `onClubs`, `onMoreUsers` or `onMoreClubs`. The error consumer is an empty lambda in all four places, so any Throwable is swallowed and the listener never hears about it. The listener interface already has `onInternetConnexionError`, which other screens probably use. I'll call it from every error consumer, which keeps the handling consistent and needs no new interface method. Passing the Throwable on, or telling timeouts apart from other failures, would mean changing the listener. For this screen a single connection-error callback is enough.

I still need to check that the listener implementation on the search screen really handles `onInternetConnexionError`, for example by showing a message and resetting any loading state for paging. A test should fail each request type through a mocked request. It should check that the error callback fires once and that no result callback fires.